The PluginFactory code is cluttered with statements that have no effect. The constructor allocates a HashMap and throws it away. The scheduler-config branch does the same, and it also checks Collections.emptySet() and a freshly built set against null even though neither can be null. A later method ends with a float comparison that can never fail. This noise makes the priority table hard to read and hides the one rule that matters, that every Priority needs an entry. I want that code cleaned up with no change to the resulting SchedulerConfig or any observable behaviour.

Right now the default branch that builds the SchedulerConfig stores each transport.Priority in a temporary local. It fetches Collections.emptySet() into a separate variable per priority and guards each of those with a "Null flags" NullPointerException. It guards the unmodifiable DEVICE_IDLE set the same way. Collections.emptySet() never returns null, and neither does Collections.unmodifiableSet wrapping a new HashSet, so none of those throws can ever fire. Two other things do nothing either: the trailing new HashMap() before the return and the one at the end of the constructor. They have no side effects and nothing reads the result. The check at the end of the later method, !(0.0F <= 0.0F), is a constant false, so its IllegalArgumentException cannot happen.

I'm inlining the priorities and the empty sets straight into the map.put calls and keeping idleFlags as a named local. The comment notes that VERY_LOW alone carries a flag, and a named set keeps that visible. The values stay exactly as they are: DEFAULT gets 30000/86400000 with no flags, HIGHEST gets 1000/86400000 with no flags, and VERY_LOW gets 86400000/86400000 with DEVICE_IDLE. I'm keeping the completeness check against Priority.values().length, because it is the one guard here that really protects against something: a new priority added without a ConfigValue. I could also reuse a single empty set or pull the table out into a helper. That would mean more restructuring than this cleanup needs, though, and the inline form already reads plainly.

In the later method, first.getClass() and second.getClass() stay. They carry real behaviour, a NullPointerException on null arguments, and the comment above them says so. Only the float check goes. In the constructor the MethodChannel setup and the Injector getClass call stay as well.

The other files in this set do the same kind of tidying, dropping dead allocations and redundant casts, so nothing outside this file should depend on these lines. Tests should pin down that the SchedulerConfig built here maps all three priorities to the same delays and flags as before. They should also check that null arguments to the later method still throw NullPointerException, and that the constructor still registers the deferred-component channel handler.